The card request bodies and child-card DTOs currently live in the shared `ir.cyleren.data.model` packages. They are being moved into a card feature module. The accessory redirect bodies are moving to a `data.model.body` package. This remote data source still imports everything from the old locations, so it will not compile once those classes leave. It needs to point at the new homes and keep the same behaviour.

This data source imports AccessoryRedirectUrlBody, AccessoryTrackingRedirectUrlBody, CardPinCodeBody, RequestActivatePhysicalCardBody, RequestCardBody, RequestDisableCardBody, RequestReplicaCardBody and ChildCardEventItem from `ir.cyleren.data.model`. The card bodies now go under `feature.card.data.remote.body` and ChildCardEventItem under `feature.card.data.remote.dto`. The two accessory bodies go under `data.model.body`. The remote API file changes its imports the same way, including ChildCardEventsResponse and ChildCardTypeResponse under the dto package. I mirror that here so the source and the API agree on the exact types.

Not everything moves. ChangeCardPinCodeBody, RequestPhysicalChildCardBody and VerifyActivatePhysicalCardBody stay in `ir.cyleren.data.model.body`, so I keep their imports. I am not adding typealiases in the old package, because that would hide which types have really moved. The `toDomain` mapper imported here probably works on the moved DTOs, so the mapper file probably needs its imports updated too. No logic changes, so the real check is a clean build. Existing data source tests should pass without edits, apart from their own import paths.